The app holder's accessors are misleadingly named. The bookmark database is reached through `getAnalytics()` and the score history database through `getStore()`, so callers and tests read as if they touch analytics or a generic store. The names should say what they return, so the code is easier to follow and harder to misuse.

In `AppConfig`, the `BookmarkDatabase` sits in a field called `analytics` with a getter `getAnalytics()`. The `HistoryDatabase` sits in `store`, read through `getStore()`. Every caller passes through these names. That includes `BaseCalvidorBoardActivity.bookmarkDatabase`, `ProgressTracker`, `ProgressBoardActivity`, `StartProgressModeFragment`, `ScoreHistoryActivity`, and the tests. So a line like `getAnalytics().hasBookmark(...)` looks like an analytics query. `AnalyticsLogger` is separate and makes this worse. I'll rename the fields and getters to `bookmarkDatabase`/`getBookmarkDatabase()` and `history`/`getHistory()`. I'm keeping the existing getter pattern rather than adding aliases, because aliases would leave two names for one thing.

This is purely a rename, so behaviour must not change. Every call site has to move together, including the Kotlin property access through `AppHolder.instance`. The other constructors or subclasses that set these fields probably need a look too. In this board-menu test, the bookmark toggle checks should read through `getBookmarkDatabase().hasBookmark(1, 0)` and should still pass unchanged. The same goes for the bookmark and progress-mode tests.